In the district spinner adapter, the TextView that shows a district's name is held in a local called `top` in both the dropdown row and the selected-item view. The name says nothing about what the view is. It should be renamed so it reads as the district name. This is part of a wider cleanup of unclear local and parameter names, and nothing visible should change.

Both getDropDownView and getView inflate a fresh layout on every call and ignore convertView. Each looks up a TextView (tv_district_area_row and tv_district_area) and stores it in a local named `top`. If activity.isEnglish is set, the text is the Option's getValue(); otherwise it is getUrl(). The name `top` looks like a leftover layout hint and tells the reader nothing. I'm renaming it to `nameView` in both methods, because the view shows the district's name. The rest of this pass uses the same approach, e.g. `paramContext` becoming `context` in the DAOs and DatabaseHelper, and `f` becoming `dialog` in ESevaApp.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The branching, the layouts and the returned view all stay exactly as they are. I'm deliberately leaving the ignored convertView and the getUrl() call for the non-English text alone, so the change stays behaviour-neutral and easy to review. A quick check is enough: build, then open the spinner in both language modes and confirm the same labels still appear.